The book storage class no longer builds against the database layer, whose query-builder and transaction methods were renamed. It needs to call the current names so saving books and listing or paging books keep working exactly as before, in line with the other storage classes.

Today the bulk save loop ends its transaction with setTransactionSuccessful then endTransaction. The paged query chains withArgs, limit, sortBy and offset, ending in list(), and getAllBooks ends orderBy(...) with list(). The database layer now uses new names, so this is a mechanical rename and not a logic change. The transaction pair becomes commitTransaction then rollbackTransaction. limit, sortBy and offset become setLimit, setOrderBy and setOffset, and list becomes fetchAll. The sibling storages (dict books, units, grade poem and chengyu, grammar books) are getting the same mapping, so I keep to it.

I leave getAllBooks' leading orderBy as it is, since the other storages still call it as an entry point. The paged query currently passes offset into the limit call and limit into the offset call. I carry that order over as it stands, and it still needs its own look. I need to confirm that rollbackTransaction after a commit does not undo the batch. A test should save a list, then read it back through getAllBooks in course and bookid order.